The live timing panel keeps its loaded track map images in fields named as if they were logos, and every place that selects or cycles maps uses those names. This misleads anyone reading the code. The fields should be named for what they hold, with behaviour unchanged.

LiveTimingPanel fills a Vector with one image per entry in mapFiles. It keeps the current position in an int that starts at 0. Both fields carry "logo" names even though they hold map images. MainWindow.selectLayer parses the layer number, checks it against the vector's size, stores the index and calls onImage. The saved-view code records that index into savedMaps. NextImageListener advances the index, wraps to 0 once it passes size() - 1, and shows the image. onDataLoaded shows the current image if it is non-null. Every one of these sites reads the fields directly, package-private, so a rename has to touch them all at once or the build breaks.

I am doing a plain rename to mapImages and mapIndex rather than adding accessors. Accessors would be a larger change than the naming problem calls for. The bounds check, wraparound and null check stay exactly as they are. Before finishing, I still need to search for any other readers of the old names. A test should show that selectLayer, next-image cycling and saved views pick the same images as before.